The masses screen takes a boolean parameter named as if it hid the download button. It doesn't: the button stays visible, spins, swaps to a downloading icon and ignores taps while a download runs. The parameter should be renamed so the name says a download is in progress, and callers should be updated to match.

In MassesScreenImpl, the flag `hideDownload` does three things. It sets the target of the infinite rotation to 360 instead of 0. It makes the IconButton's onClick skip onDownloadClick. It picks Icons.Filled.Downloading over Icons.Filled.Language. Nothing ever removes the button from the layout, so the name misleads anyone reading or calling the function. The caller in MassesScreen passes `resourcesState.runningId != null`, which reads as "a download is running". I'm renaming the parameter to `downloading` rather than inverting its meaning. Inverting would flip every condition and risk a subtle bug for no gain.

The default of false stays, so previews and other callers that omit the argument keep working. Anything that passes the argument by name needs a look. I know the MassesScreen call site passes it by name and update it to `downloading = resourcesState.runningId != null`. Behaviour should be identical. A UI test can still pin down three things. When `downloading` is true, tapping the icon doesn't invoke onDownloadClick and the Downloading icon shows. When it is false, the Language icon shows and taps fire the callback.